The chat bot room-settings screen no longer builds. Its fragment still refers to the view model's old event type and to an older way of reading the search query. It should compile again against the current view model, with the picker event and refreshing toggle working as before.

In `observeState`, the fragment matches events against `ChatBotCreateSettingRoomViewModel.UiEvent.ShowEvvaDor`. The view model's channel is now typed `Channel<UiEvent9>`, and `events` is `eventChannel9.receiveAsFlow()`, so the branch has to match `UiEvent9.ShowEvvaDor`. `SendEventChannelCollector` needs the same rename and must send through `eventChannel9`, which means that property stops being private. In the text watcher, `searchQuery.state.value` probably no longer resolves. `searchQuery` now looks like a flow read directly, so I read `searchQuery.value`. `RoomTypeListener` also has to follow the renamed binding views and item API.

I am renaming references rather than adding aliases. The view model is clearly the source of truth here, and aliases would only keep stale names alive. Behaviour should stay the same. The buffered channel keeps events sent before the UI collects, and each event reaches only one collector. A test should check two things. First, a `ShowEvvaDor` sent before collection still opens `EvvaDorFragment2` with the event's items. Second, `setRefreshing(true)` fires only when both the typed text and `searchQuery` are non-blank.